Four Robolectric activity tests each carry their own private copies of the same list-row helpers: finding the row that shows a given text, checking whether a view shows some text, and tapping the first clickable view in a row. The copies are identical and will drift apart as more screens get tests. The tests should share a single version of these helpers and behave exactly as they do now.

ProjectInfoActivityTest defines three private static helpers. rowWith asks the ListView's adapter for each row with getView(i, null, list) and returns the first row whose tree contains a TextView with exactly the given text. If no row matches, it throws an AssertionError saying "no row shows" plus the text. hasText walks the ViewGroup tree recursively. click performs the click on the first view that has click listeners, searching depth-first, and returns false if nothing takes the tap. ExpenseInvoiceActivityTest, BindUserActivityTest and WorkerListActivityTest hold the same code word for word.

The tests already go through AppDriver to start activities and run the looper, so I'll make these helpers public statics there, keeping the names and behaviour unchanged. A separate utility class would also work, but it would just give the tests a second helper class to reach for. Each test then static-imports click and rowWith. WorkerListActivityTest also imports hasText because it calls it on its own. Once the private copies are gone, android.view.ViewGroup is no longer used in these test files, so that import goes. AppDriver needs ListView, AdapterView and similar imports. While I'm in AppDriver, I'll swap its long fully qualified names (Gson, UserModel, BaseActivity, Fragment, ViewPager, R) for imports. That changes nothing at runtime. What the suite has to confirm is that every existing assertion still passes with the shared helpers: same row lookup, same failure message, same first-clickable tap.